The deep link arguments now expose the default-product-tab, add-shortcut, add-favorite and filter values as method calls, like `requireStoreId()`, instead of properties. The store and promotion link actions must switch to these calls so the project builds again. Store links must behave exactly as before.

Right now `StoreAction.execute` pushes a `StoBoothFragment` built from the required store id and `args.isDefaultProductTab`, with no enter or exit animations. If `args.isStoreAddShortcut` or `args.isStoreAddFavorite` is set, it starts an `AddStoreShortcutTask` on the thread pool with the store id and link URL. Those three values are read as properties. The argument holder now offers them as functions, so these reads no longer resolve.

Custom getters on the holder would spare the call sites, but plain calls match `requireStoreId()` and `requireLinkUrl()`. They also probably signal that the values are derived from the link each time. The `||` still short-circuits, so the favorite check runs only when the shortcut check is false. That matters only if the accessors have side effects, which still needs a look.

`PromotionDiggerAction` changes too: the filter becomes `getFilter()`, while `openDelayInMillis` stays a property. Other actions probably need the same sweep.

Tests should pin down three things. The product-tab value reaches `StoBoothFragment.newInstance`. Either flag alone starts the task with the store id and URL. With neither flag set, no task starts.